In the failure branch of the ad status update request, the analytics builder local is called `analytics2`, while the success branch names its counterpart `analytics`. The odd suffix reads like a leftover and makes the two symmetric branches look different. Name them consistently, with no change in behaviour.

In `UpdateAdStatusRequest`, the success branch gets an `AnalyticsBuilder` from `this.job.repository.getAnalytics()`, attaches `this.job.ad` and sends "ActivateAdSuccess" or "DeactivateAdSuccess". The else branch does the same thing but stores the builder in `analytics2`, then sends "ActivateAdFail" or "DeactivateAdFail". After that it reverts the optimistic status toggle and calls `notifyAdUpdated`. The `analytics` and `analytics2` locals sit in separate if/else blocks, so their scopes never overlap and the suffix isn't needed to avoid a clash. Renaming `analytics2` to `analytics` is a purely local edit.

I'm keeping this a rename. I could pull the shared builder setup out ahead of the if/else, but that is a bigger change. It would also need care around the comment that says the event name is picked before the revert. With the rename, the order stays exactly as it is: the event is sent, then the status is flipped back. Nothing outside the method refers to the local, so no other code needs to change. Tests should still pass unchanged, with the fail event named for the attempted change.